The receipt dialog opened by DetailDialogClickListener is built from an opaque type, f_2 from j2. Readers cannot tell it is a Material bottom sheet. It should use the real BottomSheetDialog type so the code is readable, and so it matches the other listeners now being cleaned up.

Right now onClick builds a new j2.f_2 for each click, inflates R.layout.dialog_send_receipt, and sets it as the content. Nothing in the name says this is a bottom sheet. Sibling classes such as PickFriendMenuItemListener, MultiActionClickListener and KeyStoreMenuListener are switching their dialogs to com.google.android.material.bottomsheet.BottomSheetDialog in the same effort. I'll do the same here, changing both the import and the construction, and leave the inflation and content wiring as they are. I also want `ctx`, read from adapter1.context, to be plainly a Context. An explicit cast makes that unambiguous whatever the adapter field's declared type turns out to be. I should still check that field's type, because a cast hides a mismatch until run time.

The rest of the file still needs a check for other calls that use odd names on the dialog, such as dismiss or show wrappers. The dismiss listener in KeyStoreMenuListener now casts its owner to BottomSheetDialog, so any f_2 instance handed to it would probably fail that cast. A quick check should confirm that tapping an item opens the receipt sheet with the avatar loaded, and that it closes cleanly.